When the native library is missing, the provider class should print its "error while loading library" message to stderr, not an uncaught stack trace. SGCryptoException should return its message from getMessage(), like any exception. After csp_final, a new provider should initialise the native side again.

The static block wraps System.loadLibrary in catch (Exception e). A missing library throws UnsatisfiedLinkError, which is an Error, not an Exception. So the failure escapes, and the "error while loading library" report and System.exit(1) never run. I will widen the catch to UnsatisfiedLinkError | Exception and keep it narrow rather than catch Throwable. SGCryptoException keeps its text in mMessage but never passes it to super, so getMessage() probably returns null. Its constructor should call super(aMessage). In assertFails I will assert on getMessage() so that this is pinned. csp_final also leaves the static mIsInit true, so a later csp_init never calls CSP_Init again. Clearing the flag fixes that.

For the load failure, a test in the same JVM cannot help, because the library loads once per class and exits the process. So the new test starts a child java with "-cp target/classes", runs example/Example.java with the argument "x", and checks that stderr starts with "error while loading library". This relies on the child not finding the library, probably because no library path is set. I still need to confirm that Example actually touches SGCryptoServiceProvider. The test does not check the exit code.